Several of the chat's Robolectric test classes each carry their own copy of the same two helpers. One waits until a dialog with a given fragment tag appears in the chat activity's fragment manager and returns it. The other drags a joystick to the right with a raw sequence of touch events. GoodsAndMenuTest and ChatDialogsTest both duplicate these, and PaymentsAndFlightsTest spells out the wait inline. The copies can drift apart and make each test longer than it needs to be. The wanted outcome is one shared way for chat tests to wait for a dialog and to pull a joystick, with each test's behaviour unchanged.

Right now GoodsAndMenuTest has a private static `shown(ChatScreen chat, String tag)`. It calls `StandIn.await` until `chat.activity.getSupportFragmentManager().findFragmentByTag(tag)` is non-null and then returns that fragment cast to `DialogFragment`. Its `openMenu` builds three `MotionEvent`s off `SystemClock.uptimeMillis()`: a down at (10,10), a move to (300,10) 50 ms later, and an up at (300,10) at 100 ms. It dispatches them to `dfaBtnMainAct`. ChatDialogsTest has the identical `shown` helper and the identical touch sequence on the instructions joystick. PaymentsAndFlightsTest repeats the await-then-find pair inline for `FlightSearchDlgFragment`.

Every copy of the dialog wait needs the same thing, which is the activity that `ChatScreen` already owns. So `ChatScreen` is the natural place for both helpers. Waiting for a dialog depends on the screen's activity, so I make it an instance method, `chat.shown(tag)`, which reads more naturally than passing `chat` into it. The joystick drag depends only on the view it is given. In ChatDialogsTest that view sits inside the instructions dialog rather than on the main activity, so it has to stay static and take a `View`: `ChatScreen.pullRight(View)`. I considered a separate test utility class. `ChatScreen` is already the fixture all these tests share, so adding a new place only spreads things around.

The behaviour has to stay exactly the same. `shown` keeps the same await condition and the same cast to `DialogFragment`. Callers such as `(GoodsDialogFragment) chat.shown(...)` and `(FlightSearchDlgFragment) chat.shown(...)` still cast down, so they depend on those fragments being `DialogFragment` subclasses. The goods dialog was already cast that way before, but the flight dialog was cast straight from `findFragmentByTag` without going through `DialogFragment`. Some call sites in GoodsAndMenuTest use `shown` only to wait and ignore the result, for example for "HintsDlgFragment", "ZOOM_IMAGE_DIALOG_FRAGMENT" and "VIDEO_DIALOG_FRAGMENT_TAG". Keeping the return value costs those callers nothing. `pullRight` keeps the same coordinates and offsets, so the recognisers in the joystick code see the same gesture as before.

A few other things change along with this. `ChatScreen` needs the `View` and `DialogFragment` imports; it already imports `SystemClock` and `MotionEvent`. In both test classes those three imports become unused and should go, along with the private helpers, so nothing is left half-migrated. ChatDialogsTest still has one direct `findFragmentByTag(...) == null` wait for the figure dialog closing. That checks for absence, not presence, so it stays as it is. The other test classes not covered here probably deserve a look for more inline copies of the same pattern.

One edge case is a dialog that never appears. `shown` relies entirely on `StandIn.await` to give up, the same as the old helpers did, so how failures look does not change. Another is that `shown` returns whichever fragment holds the tag at the moment the wait succeeds. Calls that come right after a menu tap, such as re-fetching "BottomActionsFragment", keep the same timing they had.

No new test is needed. The existing tests in GoodsAndMenuTest, ChatDialogsTest and PaymentsAndFlightsTest pin the behaviour down: opening the menu via the joystick, the instructions flow that switches language, and the dialog-driven goods and flight flows should all still pass unchanged, and running them is the check.